The deeplink chat opening in MessagesScreen pops back to the Messages list through a custom popUpTo extension from our navigation package. We want that back-stack handling to use the navigation library's standard path-based popUpTo, so the project has no custom popUpTo overloads left.

Right now, when a deeplink opens a chat, MessagesScreen calls popUpTo(Messages::class) from etg.extranet.core.presentation.navigation. Its job is to clear the stack back to the messages list so that repeated deeplinks do not pile chats on top of each other. BookingListEntryScreen does the same with popUpTo<BookingListScreen>(). Both rely on our own class-based popUpTo helpers, and I want them removed. What the call does must not change. I still have to check that Messages::class.path() produces the same route string the destination is registered under. If it doesn't, the pop finds nothing and the stack-clearing quietly stops working.

My plan is to pass the route string directly: popUpTo(Messages::class.path()) here and popUpTo(path<BookingListScreen>()) in the booking list. That keeps us on the library's own popUpTo(route) inside the navOptions builder, and the path helpers are already imported. I'll drop the popUpTo import from both files, then search for any other callers before I delete the extension. A test should open the chat deeplink twice and confirm the back stack holds exactly one chat above Messages.